The shared base for the shop screen tests is harder to use than it should be. Helpers lay sheets out by hand at a fixed pixel size, the address step matches one long full address string, and tab and buy buttons are pressed with bare clicks that ignore the one-click-per-frame rule. Details can only be awaited for a screen the helper opened itself. Each test also flattens shown texts in its own way. I want helpers that are shorter and less brittle, so the goods-details and confirm tests stay readable and keep passing when copy or layout shifts slightly.

Today `startOnShopTab` selects the tab whose link is "4" with `performClick` on the bar child. `details` opens the details screen and waits for a non-empty title in one step. `confirmScreen` opens the address sheet and wraps the view in `laidOut` on every poll. `laidOut` measures at 1080 wide and at most 1920 tall, then lays the view out, so the list shows the rows that arrived. The helper then taps the full string "广东省深圳市南山区科技园南路18号体育大厦1201" and presses buy with a bare `performClick`. `sheet` looks for an added fragment of the given type, asserts it exists, and only then runs the looper for 100 ms.

Several of these choices work against each other. The class already runs under `@Config(qualifiers = "w360dp-h2400dp")`, so the window has a tall phone size. Probably the sheet's lists lay out their rows without the forced measure, which makes `laidOut` redundant, so I drop it from `confirmScreen` and `pickArea`. Running the looper after the fragment search is backwards: a dialog that was just shown may still be a pending transaction, so the search can miss it. I move `Screen.runLooper(100)` to the start of `sheet`. I also drop the `isAdded()` filter and take any fragment of the type. Probably the fragment manager's list only holds attached fragments anyway, but this still needs a look in case a dismissed sheet lingers and gets picked up.

The bare clicks are the other weak spot. The personal base notes that ButterKnife takes one click a frame, and its `click` helper taps and then ends the frame. The tab press in `startOnShopTab` and the buy press in `confirmScreen` go through ButterKnife-bound listeners, so they switch to `click`. A second tap in the same frame would otherwise be dropped without any error. The personal base makes the same switch for its own tab, which keeps both entry points alike. The sheet row clicks in `confirmScreen`, and the address row that opens the sheet, stay as they are.

For the address I tap by "科技园南路", the same fragment the wait already looks for. The test means "the member's first seed address", not its exact wording, and matching the long string ties the helper to every character of the seed data.

I split `details` into `open` followed by a new `loaded(ShopITemDetailsActivity)` that does the title wait. A test that reaches the details screen another way, for example from a list tap, can then reuse the wait. I also add `line(View)`, which joins `Screen.text` onto one line and trims it. The goods-details test has a private `shown` that does exactly this, so that test can drop its helper and call `line` on the price and label views. Its `buy` becomes a single `click`, and `chooseStandard` waits for the first option to appear in the sheet rather than casting to `ShopStandardChooseLy`. I tighten `first` into one loop whose condition checks for `ViewGroup`, with the same behaviour, and trim doc comments that only restate the method names.

Tests should pin down the following. `confirmScreen` still reaches `ShopConfirmActivity` after choosing the address. `pickArea` finds each level without the manual layout. `sheet` finds a dialog shown in the same frame. The details assertions on price and labels, such as "￥ 299 .00" and "正品 球衣 足球", still match through `line`.